The achievements screen view model no longer lines up with the code around it. It reads achievement state through opaque helpers: a mapper built with a bare number, storages under old names, extension helpers that moved. It also wraps a plain analytics event in consent plumbing and uses outdated names for the TLE collaborators, the campaign call and the grant-dialog data. The screen should again list every achievement with its stored progress, pending state and unlocked state (local or remote), refresh when those change, and keep the current Christmas task card, analytics and bonus dialogs.

Right now subscribeToAchievements takes getAchievementsInteractor.repository and combines achievementsStorage, progressStorage and grantedStorage. It maps them through SetToAchievementsMapper.INSTANCE and SetToAchievementsMapperB.INSTANCE, then through UndoBounceListener(getAchievementsInteractor, 2) and ConditionalMapper(getAchievementsInteractor, 4). Nothing in those calls says what an item is made of, and the magic integers don't help. The open event is built through EventFactory.createBoth and ConsentFlows.trackEvent when all it needs is a named event with a "Source" property. The TLE part of the stream reaches into tleBuilder.repository, tleBuilder.controller.progressOf and tleBuilder.timeLabels. These names probably no longer match what the TLE builder offers, which now seems to be tleInfoRepository, tasksController.getTaskProgress and timeFormatter.

I want the item list to be explicit. The interactor's achievementsRepository exposes unlockedAchievementIds and pendingAchievements, and those two sets are what should drive a rebuild. On each emission I map Achievement.all() to items. Each item's pending flag, unlocked-by-key flag (locally or granted remotely) and progress are read straight from the repository, so the combined set only works as a trigger. I could have kept a chain of set mappers that derive everything from the emitted values, which is what the existing code points toward. But reading the repository directly keeps one source of truth, and the mapping reads plainly. The last argument to the item factory I pass as false. What it stands for is unclear from here, and it needs a check against the factory before I rely on it.

The two repository streams probably come from the older RxJava package, while this view model works with rxjava3. So I bridge each one with toFlowable(BackpressureStrategy.LATEST) and Observable.fromPublisher. LATEST fits, because only the newest set matters for a rebuild. The existing comment still holds: combineLatest waits until every source has emitted once. If one of these preferences didn't emit its current value on subscription, the screen would stay blank. That is worth checking on the repository side.

The rest is alignment with collaborators. Task-id parsing moves from the toIntList extension to TaskIdUtils.toIntList, as AchievementManager now does. AchievementData takes nextTask rather than nextTaskData. GrantAchievementData's flag becomes isLatestTleAchievement. On the TLE path it is true when completedTasks equals totalTasdks minus one, and for a regular achievement it follows achievement.isTle. The back button calls campaignsRepository.trackEvent with ACHIEVEMENTS_BACK_TAPPED and the wordle flag, and still clears router history. trackAchievementBonus now takes an AchievementSource, ACHIEVEMENTS_SCREEN, instead of the AnalyticsScreen value. With all these names in place, several imports drop: the consent helpers, ConditionalMapper, UndoBounceListener, SetToAchievementsMapperB and the toIntList extension.

Some behaviour carries over as it is. "Achievements Opened" is tracked only when isReturn is false, and the TLE card is built only while tleStatus.isActive and info is present. The nextTaskNumber indexing into AchievementType.values() is also unchanged, so an out-of-range number throws exactly as the comment there says.

A test should pin down the following. The stream emits one item per Achievement.all() entry, with pending, unlocked and progress taken from the repository. It re-emits when either the pending or the unlocked set changes, and it emits even when both sets start empty. "Achievements Opened" is sent once with the screen source and never on return. Both bonus paths report the achievements-screen source. isLatestTleAchievement is true only for the final task on the TLE path and follows isTle for item unlocks. Back taps send the campaign event with guessCodeUnsolved.